The station screen's metadata listener no longer matches the fetch task's listener interface: its success callback still has the old name and goes through an oddly named static helper. Its error handler also says the first argument is HTML when it is the stream's address. It should compile against the interface and say plainly what it stores.

Right now the listener overrides onMetadataFetched and passes the result to Radio242051.access$3100, a static helper with an unclear name. Its onError takes the first argument as htmlSource and copies it into radio.lastBadHtml for codes -3 and -1, leaving the old value for any other code. The fetch task's FetchListener probably names the success callback onMetadataLoaded now, and the activity's helpers are being renamed in the same way: the other callbacks now call clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews on radio. So I'll override onMetadataLoaded and call radio.showTrackInfo(item, streamMetadata) directly.

Before I rename the parameter to url and reword the comments, I need to confirm that the fetch task really passes the stream's address. I'll keep the field name lastBadHtml, because other code probably reads it. The -3/-1 filter and the no-op default stay as they are. A test should check that codes -1 and -3 set lastBadHtml to the url, that other codes leave the old value in place, and that loaded metadata opens the track-info dialog.